The import block in ReserveWorkspaceActivity is out of order: the import of RESULT_ACTIVITY_RESERVE_OTHER from the project's core package sits at the very end, after the third-party and java.io imports. It should sit with the other project imports so the file reads consistently and lint stays clean.

Right now ReserveWorkspaceActivity imports its project classes from com.quadevio.nomadic together, then the com.beldenor library2 imports, then java.io.Serializable. The one exception is RESULT_ACTIVITY_RESERVE_OTHER from com.quadevio.nomadic.core, which trails after Serializable. It was probably appended later by hand instead of being placed with its group. The compiler does not care, but the stray line breaks the grouping the rest of the block follows and will probably trip an import-ordering lint rule.

I'll move that import up so it ends the com.quadevio.nomadic block, right after the openGoogleMaps import and before the beldenor ones. I won't re-sort the whole block alphabetically, because that would churn unrelated lines. Nothing about behaviour changes, since the same symbol is still imported exactly once. No test is needed beyond the file still compiling.